The contact list's click handlers use a date formatter named `format1`, which says nothing about what it is for. Each handler has two formatters side by side: one reads the stored "dd/MM/yyyy" string and one produces the "dd MMM" text for the info screen. With a name like that, it is easy to mix them up. The same kind of unclear naming appears in sibling fragments, the list adapter and helper code. I want the formatter names to say what each one does, so the handlers are easier to read and change. What users see must stay exactly the same.

Each `onItemClick` handler in this fragment does the same thing. It takes the row's `getStrDate()` value and parses it with `formatter`, a "dd/MM/yyyy" `SimpleDateFormat`. It then turns the resulting `Date` into day plus short month with a second "dd MMM" formatter called `format1`. The comment above the first handler gives the example: "21/11/2001" becomes "21 Nov", so the info screen shows no year. There are three copies of this handler: one near the top, one inside a nested branch that rebuilds `contactListAdapter`, and one further down. All three use the same `format1` name for the display formatter.

The problem is purely one of naming. `format1` does not tell a reader that this object is the one that shapes the visible text rather than the one that parses stored data. Next to `formatter`, the two are easy to confuse. I'll rename it `shownFormat` in all three handlers, along with its use when building `finalDate`. That matches the name I'm giving the display formatter in `PersonContactFragment` and `ContactListAdapter`; in `ContactListAdapter` the parsing formatter becomes `storedFormat`. I'll leave `formatter` as it is here. It already reads as the parser and is not part of the confusion I'm fixing. I'm not pulling the repeated parse-and-format block into a shared helper, even though the three copies invite it. That would change structure across several handlers and files, and this pass is meant to be a behaviour-free rename.

Nothing about the logic changes. The patterns stay "dd MMM" and "dd/MM/yyyy". The `try`/`catch` around `parse` stays. `finalDate` is still produced from the same `date`, and the bitmap and bundle code after it is untouched. The renamed variable is local to each anonymous listener, so there are no clashes with fields or other handlers. I do need to catch every occurrence in all three copies. Missing one would be a compile error rather than a silent change. The related renames in the other files, such as `parseInt2` becoming `hour` and `contactList` becoming `personList`, follow the same rule: local names only.

A test should pin down that clicking a row whose stored date is "21/11/2001" still passes "21 Nov" as the shown date in the default locale. That should hold for each of the three listener paths. It should also confirm the bundle contents are unchanged, so that the rename is provably behaviour-neutral.